Several callbacks on the deep-link/ad callback listener and its dispatcher have names and parameters that hide what they report. notifyAdResult actually fires for a virtual show, notifyAdStatus fires when a long splash ad's page is selected, and notifyProgress and notifyModelEvent carry values that their parameter names mislabel. Integrators cannot tell what to handle. Rename these callbacks and their parameters to match the events they report.

Right now the dispatcher forwards each listener method unchanged to its delegate if one is set, so the misleading names come straight from the interface. AdReportHelper sets ad.recordedVirtual and then calls notifyAdResult, so that callback is really a virtual-show notification. SplashLongAdPageChangeListener calls notifyAdStatus with the page position, and only when bootUps.size() is greater than that position, so the "status" is really a boot-up order index. The interface comment on notifyProgress describes it as a download percentage with int sizes. Judging by how the callback is used and what it carries, it is really a landing-page resource load: a progress value, a long resource id, two status ints and an interface type. The notifyModelEvent arguments are a play status, a played time and a video length, not an event code with start and end points.

I'm renaming rather than adding new methods next to the old ones, because parallel entry points would leave two meanings for one event. The argument types and order stay the same, so callers only change the method name. The dispatcher keeps its null-delegate guard. Every implementer of the listener beyond the dispatcher probably needs updating and still needs a look. The interface doc comment is updated too. A test should check that each renamed dispatcher method forwards its arguments unchanged to the delegate and does nothing when the delegate is null.